The gale construct renderer still has opaque parameter names such as p_174346_ and p_114413_. That makes it hard to read and out of step with the other renderers being tidied. Its parameters should have descriptive names while its behaviour stays exactly the same.

GaleConstructRenderer's constructor takes an EntityRendererProvider.Context named p_174346_. It uses that context to bake a GaleConstructModel from GaleConstructModel.LAYER_LOCATION and passes a 0.5F shadow size to MobRenderer. The m_5478_ override takes a GaleConstruct named p_114413_, ignores it, and returns CONSTRUCT_LOCATION. The names tell a reader nothing. The method names like m_174023_ and m_5478_ are overrides and calls into the parent API, so they have to stay as they are. Only the local parameter names are mine to change.

I'm renaming the context to pContext and the entity to pEntity. That matches the p-prefixed style FrostbittenArrowRenderer and LunarRenderer are getting. Other renderers use plain context/entity, so the naming isn't uniform, but either works. Both uses of the context inside the super call need updating together, or the code won't compile. Nothing else changes: the shadow size, the texture and the comments stay. No new test is needed beyond confirming the file still compiles and the construct renders as before.